This presenter factory no longer fits the rest of the project. It is still written against the old names for the factory and provider interfaces, the image loader and the app manager. The other presenter factories, such as the ones for contacts and the Facebook home and list screens, and the code that wires them together now use a different set of type names. As a result this factory cannot be built or called alongside them. It should accept and expose the same holder and service types its siblings use, so the module builds again. Its behaviour should not change.

Today the factory keeps six provider holders: model, root view, error handler, application, image loader and app manager. The constructor stores them without checking for null, and the static create method just forwards to the constructor. According to its comment, each get() builds a new CustomerSourceAscribeTopPresenter and reads all six holders again. The class is declared as a Factory of that presenter, and every holder is typed as a javax Provider, with ImageLoader and AppManager from the arms library.

The problem is the type names. The sibling factories, ContactsPresenter_Factory, FaceBookHomePresenter_Factory and FaceBookListPresenter_Factory, are being moved to a different vocabulary. The factory contract becomes b from d.c, the holder becomes a from e.a, the image loader becomes c_2 under com.jess.arms.b.e, and the app manager becomes g_2 under com.jess.arms.c. The short names are unclear, but they are what the surrounding code expects. Any caller that passes a<...> holders into create would no longer match this class's Provider-typed signature. So this file has to follow the same mapping or the build breaks.

I will only retype the class. That covers the implemented interface, the six field types, and the constructor and create parameter lists, with the imports swapped to match. One alternative the code suggests is to keep the Provider signatures and add overloads or small adapters that wrap one holder type in the other. That would leave two parallel APIs in a class whose only job is to be called from generated wiring, and the siblings do not do it. I will keep the field and parameter names, including mImageLoaderProvider and mAppManagerProvider, so the body of get() and the argument order in create stay the same. Application and RxErrorHandler keep their existing types.

On edge cases, the null behaviour stays as documented. A null holder is still accepted by the constructor and only fails when get() dereferences it. I still need to check that a exposes the same get() method the body calls on each holder. I also need to check that the presenter's injected image loader and app manager fields expect c_2 and g_2. Otherwise get() would compile against one type and assign to another.

Beyond this file, the other presenter factories listed need the same treatment, and so do the further ones that are changing with them. The component or module code that calls these create methods probably has to pass a<...> holders, and any members injector for this presenter probably uses the same holder type. Those still need a look to confirm they match.

A test should first pin down that the class compiles against the new types and that create produces a factory equivalent to calling the constructor directly. Using stub a holders that count their reads, it should check that each get() returns a distinct presenter and reads all six holders every time. It should also check that passing a null holder does not fail at construction and only fails when get() is called.